The query methods in GreatWordsDatabase (the class that backs the app's authors, categories and quotes lists) open a database cursor, copy its rows into a list and return without releasing the cursor. Each call leaks a cursor and the native memory behind it. On long sessions this can cause warnings and possibly crashes. Every query method should free its cursor once the data has been read.

Every query method in GreatWordsDatabase follows the same pattern. It gets a cursor, and if moveToFirst succeeds it runs a do/while loop over moveToNext, builds a model object per row, adds it to an ArrayList, and returns the list. Nothing ever closes the cursor, so each call leaves an open cursor until garbage collection finalizes it. Android logs that as a leak, and repeated calls can probably exhaust cursor window memory.

The simplest fix is to close the cursor in each method, after the if/loop block and just before the return. Placing it there means the close also runs when moveToFirst returns false and the list is empty. A try/finally or try-with-resources would be sturdier if row mapping throws, but a plain close keeps each method consistent and small. I'll still check whether any caller keeps a cursor after the method returns; none should, since only lists are returned. A test could call each method twice in a row and confirm it still returns the same rows, and check that StrictMode reports no leaked cursors.